In the Od12p37_3 form, rows whose secondary code j_6_2 is 51 come out wrong. Their amount should be the sum of j_12_1 and j_12_2, and the other per-row amounts should not count for that row. Also, unexpected errors during processing are only printed and never reach the caller, so failures go unnoticed.

Today the per-row logic in the main loop sets j_13_2 from a few special cases, such as zeroing it for codes 5701–5703 and clearing j_9 for code 5201 with j_6_2 of 0. Code 51 has no handling, so the row goes through the generic path. I want a case just before the "primitak 406" block that handles j_6_2 == 51. It takes j_13_2 as j_12_1 + j_12_2, computed first. Only then does it zero j_12 through j_12_9 and j_17, so the value comes from the original amounts and the cleared columns add nothing later. I put it after the 5701–5703 rule so that, for code 51, my assignment is the one that holds.

Separately, the generic catch (Exception e) only prints the stack trace, so the method returns as if it had succeeded. I rethrow it as a BMException with the message, matching how the earlier catch already wraps ep. A test should check that a j_6_2 == 51 row yields j_13_2 equal to j_12_1 + j_12_2 with the j_12 fields and j_17 at zero. A second test should check that an unexpected exception now reaches the caller as a BMException.